Several presenters, including the upload-file one, parse generic server replies through a type-capture class with the unclear name `a_2`. We want them to use Gson's standard type token instead, so the parsing code is readable and maintainable, with parsed results unchanged.

Today the upload presenter calls `getEntity` with an anonymous subclass of `a_2<Map<String, List<String>>>`. The empty subclass body is what keeps the generic type, so the parser can build a map of string lists rather than a raw structure. The same pattern appears in the comment, call-user, notice, int-circle, pair-history, home-entry, letter, dynamics and meet-set presenters. The only problem is the opaque name: it hides that this is just a type token. Passing a plain `Class` would not work, because erasure drops the list's element type. So I keep the anonymous-subclass idiom and swap `a_2` for Gson's `TypeToken`, changing the import to match.

`getEntity` in `ResponseHandler` probably accepts `a_2` today, so its parameter still needs a look and likely has to take `TypeToken`. Any other remaining uses of `a_2` need the same switch. The unchecked cast to `Map<String, List<String>>` and the call to `onUploadSuccess` stay as they are. A test should feed an upload reply whose value is a map of string lists and check that the elements come back as Strings inside Lists. It should also check that a null or unparsable body still behaves as it did before.